The relation actions (add to blacklist, add remark, agree to care) in this presenter currently call RxJava through single-letter method names and a lifecycle-subject type that do not correspond to anything in the RxJava 2 API. The presenter probably does not build, and nobody can tell which operator each step is meant to be. The same issue shows up in the other presenters that share this access-key retry pattern. All three actions should once again send their request, retry after refreshing the access key, and deliver results on the main thread until the view is destroyed.

Each of the three actions follows the same pattern. A public method builds a params map and hands it to a private composeAndSubscribe helper (BlackList, Remark, AgreeCare). That helper passes the request, the observer and view.getLifeSubject() to RetrofitUtil.composeToSubscribe. The helpers declare the lifecycle parameter as io.reactivex.g.a_2<LifecycleEvent>, and that type name is unclear. In the access-key branch, each action takes accessKeyModel.getAccessKey() and chains a series of calls named .a(...) and .b(...), with Schedulers.b() as one argument. These names do not match RxJava 2's Observable operators, so this code probably does not resolve against the library the rest of the project uses.

The intent can be recovered from the argument types and their order. The Function<String, Observable<String>> that rebuilds the request from the new key is a flatMap. The Consumer<String> that logs the thread is doOnNext. The scheduler argument that comes before the main-thread switch is subscribeOn(Schedulers.io()), and the mainThread() call is observeOn. The Consumer<Disposable> is doOnSubscribe. The Action is doOnComplete. The transformer from RetrofitUtil.getTransformer(LifecycleEvent.DESTROY, ...) is compose. For the lifecycle parameter I plan to use io.reactivex.subjects.PublishSubject<LifecycleEvent>, because it is probably what view.getLifeSubject() returns. I still need to confirm that against BasePresenter and the view interface, and also check that composeToSubscribe and getTransformer accept that type.

For some steps I could pick a different operator that fits the same signature. An Action could also go to doOnTerminate or doFinally, and a Consumer<String> could go to doAfterNext. A more general parameter type such as Subject or Observable would also accept the subject. I am choosing the plainest match because the callbacks only log thread names. The sibling presenters (IMInfoPresenter, VisitorListPresenter, RemoveCarePresenter) use the same chain and are being restored with the same operator mapping, so one reading across all of them keeps the code uniform. Widening the parameter type would be a separate decision.

Operator order matters here, so I am keeping the existing sequence. Because doOnNext comes before observeOn(mainThread()), its log should show an io thread. doOnSubscribe and doOnComplete come after observeOn, and the compose with the DESTROY transformer comes last. The transformer should therefore cut the stream off when the view reports DESTROY, though how it does that lives in RetrofitUtil and is worth a look. I am not changing the existing encoding-failure paths. In the composeAndSubscribe helpers, an UnsupportedEncodingException is still only caught and printed, and the comments already say this. The flatMap bodies keep their own try blocks, which go through createBlackListRequest, createAddRemarkRequest or createAgreeCareRequest.

Beyond this presenter, the same rename is needed in every presenter that has this access-key retry chain and a helper typed with the odd subject. The three other presenters already mentioned are part of that set, and other files probably are as well. I need to search the project for the remaining single-letter operator calls and for that subject type so that nothing is left half-converted.

A test should confirm that each of the three presenters compiles against RxJava 2. It should then cover the retry path: after an access-key refresh, the request is rebuilt through flatMap and the result reaches the observer. With the schedulers overridden through RxJava and RxAndroid plugins, the test should check that emissions arrive on the observing scheduler. Emitting LifecycleEvent.DESTROY on the PublishSubject should stop further delivery to the observer.